The "my center" screen's helper that loads today's diet no longer matches the view model it belongs to. It still refers to a view model in another package, to MyCenterState, MyCenterEvent, _stateFlow and _eventFlow, and to older parameter names on the diet repository and DietTodayData. It does not build against the current MyCenterViewModel, so the today's-diet summary, its error handling and its dialogs cannot work. Loading today's diet should again publish the loading state, the summary or error code, and the right dialog events through the screen's current state and event streams.

Today requestDietToday is an extension on a MyCenterViewModel imported from com.zalnerix.center.viewmodels, and it takes Result from app.apiresult. It first sets a MyCenterState with isLoading. It then reads today's date as "yyyy-MM-dd" and calls dietRepository.requestMemberDietDay with day and onlyLocalCache on the IO dispatcher. On success it builds a DietTodayData with kcalCompleted, kcalObjective, dietId and percentageSkippedMeal. On failure it fills errorWhenUpdatingDiet, or it emits openFacialRecognitionSettings or errorWhenGetAvailableApps events. The view model in center.accountselector has none of these names. It exposes State and Event, private _uiState and _events, and private repositories. So the helper cannot compile, and it cannot reach the members it needs.

I won't bring the old names back into the view model. I'll write the helper against what MyCenterViewModel already has. The view model calls its helpers as plain functions with a named viewModel argument, as in updateState(viewModel = this@MyCenterViewModel, ...). So I'll turn requestDietToday into a top-level internal function that takes the view model and runs its body inside with(viewModel). That keeps the body almost unchanged. The view model then has to open up what the helper touches: _uiState, _events and dietRepository become internal, and so do dietTodayData (renamed from dietToday) and the loading flags. Keeping them internal rather than public limits them to the module. requestCenterContact and updateScreen need the same treatment, including the move from tryCompleteLoad to onRequestFinished and from contactDetailsRepository to contactDetailsCenterRepositoryImpl and centerSelectedRepository. The class itself probably has to become public because TabCenter, a public composable, takes it and reads settings.

Next I map the names. The loading flag becomes loading, isDietLoaded becomes navToDiet, and the repository arguments become date and useCache. The summary uses caloriesConsumed, caloriesScore and dietPosition. The skipped-meal percentage is no longer a field, and I pass the day's menu as dietDay instead. The error field becomes errorCode. Facial-recognition settings becomes showContactDialog, and the available-apps error becomes showDialogError. Result now comes from apiresult. The kcal values are still truncated with toInt.

The branching must stay the same. A failure with ErrorData whose code is neither 6004 nor 6005 publishes a DietTodayData with only errorCode. So does a failure where canMemberCreateDiet() is true, even for 6004 or 6005. A 6004 or 6005 failure when the member cannot create a diet emits the contact dialog event instead and publishes no state. A failure without ErrorData emits showDialogError, and dietTodayData keeps its previous value. A success with no usable diet data still publishes a state with null dietTodayData and navToDiet set. Inside with(viewModel), the assignment to dietTodayData probably now writes the view model's property, so I should check that this is intended.

A test should drive the function with a fake DietRepository. It should check that requestMemberDietDay receives today's date and useCache = true, and that a loading state is published first. On success, the final State should carry the expected calories and dietPosition with navToDiet true. It should cover both codes, 6004 and 6005, with canMemberCreateDiet false and then true, to pin down showContactDialog against errorCode. It should also check that a failure without ErrorData produces showDialogError.